The care diary's overview test, which opens a child's day from the home screen's name link, only adds one comment before checking that the sync delivers it and that the day shows it again. That leaves a gap. Nothing checks that a second comment sent from the same screen also reaches the server, or that the day lists both. The test should add two comments to Maya's day and confirm a few things: both are stored locally, both reach the server with the right child and user, neither appears on the previous day, and both appear again on today.

Today the overview test types "Slept well" into overview_comment_text, taps overview_comment_send, and waits until the CommentRepository holds any comment for user 12, school 1001, id 3. It then syncs and uses single to pick the one server comment with that message, checking childId 502 and userId 12. Last, it steps back a day to see the text gone and forward again to see it return. One comment can't show whether the send path handles repeated use. It could reuse an operation, overwrite the first comment, or let one comment drop out during sync. The test would pass in each case.

I'll keep the single test and turn it into a loop over two messages, "Slept well" and "Woke up happy". Each pass types the text, taps send and waits 1000 ms, so every send goes out as its own action. A separate test would mean setting up Maya's day again for little extra value. The wait on the repository changes from isNotEmpty to size == 2, because otherwise the sync could start before the second comment is stored. I'll rename the test method and update the class doc comment to say two comments.

On the server side, single no longer fits. I'll filter diaryComments to messages in the list, then compare the sorted messages with the sorted list. That checks there are exactly two and no duplicates, and it doesn't depend on whether the stub keeps them in send order. Each one still has to carry child 502 and user 12, so I'll check the pair together. The screen checks move from one string to the set: on the previous day none of the trimmed texts can be either comment, and on return the trimmed texts must contain both. Trimming stays because the rendered comment text may have padding.

One edge case is the comment field after a send. If it doesn't clear, typing the second comment could append to the first. I'm assuming the type helper replaces the text, and it probably does, but it's worth a look. The delete step after this stays as it is. The test should pin down three things: two separate comments stored locally, both delivered with the right ids, and both shown only on today.